In the delivery date picker on the order confirmation screen, the chosen day can fall outside the selected month. Picking the 31st and then switching to February leaves the 31st in place. A year change also does not account for February being 28 or 29 days long. The confirmation should always show a real date within the chosen month and year.

Right now setYear only records mCurYear and leaves the day list alone. That list is built in prepareDayData from the year and month held at the time, so February keeps the length of whatever year it was built for. setMonth does rebuild the list through prepareDayData(mCurYear, month, today's day). Neither method touches mCurDate, though. A day of 31 survives a move to a shorter month. I'd rather clamp the day here than in the wheel or display code, because both setters can shrink the list.

My plan is for setYear to also call prepareDayData for mCurMonth, passing today's DAY_OF_MONTH as setMonth already does. Both setters then clamp mCurDate to mDates.size(). This probably relies on mDates holding exactly one entry per day. The tests should cover these moves:
- March 31 to February gives the 28th or 29th, depending on leap year.
- Moving February to 2028 lets the 29th be chosen.
- Moving to 2029 then pulls the 29th back to the 28th.